The score shown on the answer report is wrong whenever rows are bound more than once. The adapter increments its total and correct counters every time a scored question (type 1 or 3) binds, and the counts reset only when the adapter is built. Scrolling away and back, a refresh, or any rebind therefore inflates the counts. The percentage and the "all subjective" flag passed to the load listener end up based on duplicated or partial counts. The report should always reflect every item in the list exactly once, however often rows are rebound.

Right now `convert` does two jobs for type 1 and 3 questions. It colours the answer circle, and it bumps `totalNum` and, on a match, `rightNum`. The counters are fields that start at zero only when the adapter is constructed. When the last position binds, it calls `mListener.load(getRightPersent(), isAllZhuguan)`. RecyclerView recycles and rebinds views freely, so the counters measure bind events rather than questions. Rebinding inflates them. Binding the last row before the others have bound (for example, on a jump scroll) leaves them short. That is why the percentage drifts.

I'll take the counting out of the bind path entirely. When the last row binds, I reset both counters and walk over the whole of `getData()`, applying the same rule the bind path uses for colouring: only types 1 and 3 count, spaces are removed, the result is trimmed and compared ignoring case, and a null user answer or answer text is treated as "". I considered resetting the counters in `setNewData` or guarding against repeat binds by position. Both still depend on which rows happen to have bound. A single pass over the data at report time is independent of bind order and costs little for a question list. I'll keep the per-row colouring in `convert` unchanged. The answer comparison is now duplicated, and the two copies must stay identical. A shared helper could prevent that drift later.

Edge cases: if there are no scored items, `totalNum` stays 0 and `isAllZhuguan` is true, as before. Whether `getRightPersent()` handles a zero total still needs a look. `q.getAnswer()` is dereferenced without a null check, just as `rightAnswer` already is. The listener still fires on every bind of the last row, but now it reports the same values each time. A test should bind rows repeatedly and out of order and assert that the reported percentage and flag match a single count over the data.